The login screen does not build cleanly because it depends on types with unclear names and packages that do not resolve to real libraries: the class annotation, the view pager adapter, the nullability annotations and the Rx disposable field. Without the proper Hilt entry-point annotation, dependency injection for the screen cannot be set up, so its presenter is never provided. The screen should refer to the standard AndroidX, Hilt and RxJava types so it compiles, gets injected, and stays consistent with the other account screens.

Right now LoginActivity is annotated with an ActivityEntry from an inject package, builds its tab pager from a class called F_2 in androidx.fragment.app, imports NonNull and Nullable from a bare annotation package, and declares its disposable field as io.reactivex.disposables.b_2. None of these are real public types. It extends Hilt_LoginActivity, and that base class is generated only when Hilt's processor sees @AndroidEntryPoint. So the unknown annotation is probably why the generated base and injection fail, and the other names are simply unresolved symbols.

The fix is to point each reference at the type it plainly stands for. The pager adapter is built with a fragment manager and a behavior int and returns fragments by position, which matches FragmentPagerAdapter. The field holds an Rx subscription, so it should be Disposable. The annotations should come from androidx.annotation. I don't want to add local aliases or wrapper classes. The sibling screens, such as BindActivity, VerifyMessageActivity, MailResetActivity, NewPersonalCenterActivity and the bind and login fragments, are getting the same treatment, and matching them keeps one convention across the module.

The anonymous adapter still overrides a method named a(int), so whether it satisfies FragmentPagerAdapter's abstract methods needs a separate look. Other references to F_2 or b_2 elsewhere in the project also need checking. A check should confirm that the module compiles, that Hilt_LoginActivity is generated, that the presenter is injected when the screen is created, and that the login pager shows its fragments and switches between them.